The transaction repository runs its pending-transaction update on a dispatcher pulled from an unclearly named import, `V_2.b`. Nobody reading it can tell which thread pool it uses. The codebase is moving to the standard IO dispatcher everywhere, so this repository should use it too. Its update method also should not be visible outside the module.

Today `updateTransaction` wraps the DAO call `updatePendingTransaction` in `CoroutineLauncher.withContext(V_2.b)`. The import `U7.V_2` and its member `b` are opaque. The call sites elsewhere that I'm converting used various `DispatcherHolder` members (`io`, `dispatcher`, `common`), and all of them are moving to `Dispatchers.IO`. A database write clearly belongs on IO, so I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I won't introduce or keep a holder object, because the goal is one well-known dispatcher instead of several indirections.

I'm also narrowing `updateTransaction` to `internal`. Callers outside the module probably shouldn't write pending transactions directly. I still need to check that no other module calls it, or the build breaks. The KDoc behavior stays the same: every listed field of the matching pending transaction is overwritten. A test should confirm that an update still reaches the DAO with the update's transactionId and amount, and that it completes from a non-main caller.